Across the codebase there are casts that do nothing: values that already have the target type get cast again. Examples are players cast to EntityPlayer and a long expression cast to long. They add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In AdminItem, onUpdate already binds `player` as an EntityPlayer after the instanceof check, yet passes `(EntityPlayer)player` to hasPermission. In cooldown, `(long) System.currentTimeMillis() / 1000` casts a value that is already long, so the cast changes nothing. The same pattern shows up elsewhere. InfinityGaunt casts playerIn twice, TileEntityDalekEmperor casts `entities.size()` to int, and RenderDMElytra, PlayerUtils.doUUIDsMatch and OverlayAirLevels recast player or world references. I am removing the casts rather than retyping the variables, because the declared types are already correct.

Each edit has to keep behaviour exactly as it is. The permission check, zeroing the stack, the chat message, and the seconds arithmetic in cooldown all stay the same. Division still happens on a long. A test is mostly that everything compiles with no new warnings. Beyond that, cooldown should still store whole seconds, and a player without permission should still lose the selected stack server-side.